The Alipay step in PayDialog, and navigation calls across the app, go through ARouter via an unclear, short-named class (`a_2.d().b(...).O(...).A(...)`). The code is hard to read and maintain. Routing should use ARouter's public, readable launcher API, with the same behaviour as today.

Today, once the Alipay order response arrives, PayDialog dismisses itself and routes to "/coremodel/alipay". It passes the AliPayResponse under the key "alipayResponse" and starts the route with the dialog's context. The router calls go through a class imported as `a_2` with single-letter methods `d`, `b`, `O` and `A`. Nothing tells a reader what these do. I want ARouter's documented API instead: `ARouter.getInstance().build(path)`, then `withSerializable` for the bean, then `navigation(context)`. That keeps the path, the extra key, the dismiss-before-route order and the context all the same.

I will not add a local wrapper around the odd calls. The same pattern appears in many other classes, so they need the same mapping. Fragments, activities and adapters all use `b` as build and `O` as withSerializable. In those other classes `Q` maps to withString and `L` to withInt, and some are Kotlin. A check should confirm that the Alipay page still receives "alipayResponse" as a serializable extra.